The background sync code that runs at startup and login still calls the activity through its old member names: screenHandler, goToNextScreen, cacheManager and configStore. The activities now expose their handler, navigation and data helpers under a different naming scheme, so these tasks no longer line up with them. MotionSyncTask needs to follow the current activity API. It should keep behaving exactly as before: it posts the sync result as message 1014, falls through to the next screen on empty or bad responses, and stores the motion days and challenge progress it gets back.

MotionSyncTask posts the collected motion records with the account id. If there are no records, or the response is empty, or the JSON does not parse, it calls activity.goToNextScreen(). Otherwise it checks that the returned account_id is nonzero and matches the cached account. Only then does it store motion_days, fill a map of challenge and total figures, and hand that map to configStore.updateChallengeProgress. After that it sends message 1014 carrying the uid through activity.screenHandler. The message is sent even when the uid check fails.

The sibling tasks LoginSyncTask, SyncMotionDataRunnable and LoginThread are moving to the same naming: the handler becomes h, navigation becomes toNextForm, and the data stores become userDataHelper, motionDataHelper, accountHelper and groupHelper. I am renaming the call sites in this file to match: userDataHelper.getAccountId and saveMotionDays, and motionDataHelper.saveMotionDataMap. The other option would be to keep the old members as aliases on the activity. That would leave two names for one thing, and the sibling files already point at the new ones. I am also declaring the progress map as a HashMap, the same as in the other tasks. That probably means saveMotionDataMap takes a HashMap, which I still need to confirm.

The control flow, message code 1014, the JSON keys and the uid guard all stay the same. I still need to check that the activity really defines h, toNextForm, userDataHelper and motionDataHelper with these signatures. A test should pin down four things: an empty record list or a null response leads to navigation; a matching uid stores motion days and progress; a mismatched uid skips storage but still sends 1014 with that uid; and malformed JSON falls back to navigation.